The payment presenter's order-pay request chain uses one-letter methods and classes such as `d`, `a`, `g`, `b`, `rx.d.f` and `rx.c_2`. Nobody can tell which threads the call runs on or what kind of subscriber it takes. It should read in the standard RxJava terms, consistent with the other presenters being cleaned up.

Right now `payOrder` shows the loading dialog, then builds the request with `api.orderPay(RequestParams.buildParams(params))`. It chains `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(f.e())` and `.b(new rx.c_2<...>)`. The names say nothing about threading. Judging from how the other presenters are being rewritten, these are most likely subscribeOn io, observeOn the Android main thread, unsubscribeOn io, and subscribe with a Subscriber. I want to write exactly that, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, in the same order, so behaviour does not change. The callbacks stay as they are.

I will swap the `rx.d.f` import for the three proper imports. The fully qualified `rx.c_2` reference goes away, since `Subscriber` covers it. The same rewrite applies to the sibling presenters. Any other leftover single-letter Rx references in the project still need a look, because mixing the two styles would be confusing. A test should confirm that results and errors still reach the view on the main thread. It should also confirm the request runs off it, and that the loading dialog is still handled on both the success and failure paths.